When the Minevel ID is renewed, an event logged just before the renewal can be lost. It is never sent to the server under the old ID. Events pending at renewal should still be delivered before the stores holding old-ID data are cleared.

Today the renewal path in SdkCoordinator calls flush() and then moves straight on. It exports local settings and resets the stores. In DataBatcher, scheduleFlush() only hands flushTask to the executor with execute(), so nothing waits for it. The reset can run before the flush task has picked up the pending events, and those events disappear with the cleared stores. The comment about flushing first is true only in intent.

I'll make scheduleFlush() return the Future from executor.submit(flushTask). The renewal path will then block on get() until the flush task has taken the pending data. I'm not adding a sleep or a separate latch, because the Future already marks completion. If the wait is interrupted or the task fails, I'll log it with MinevelLogger.d and still go on with the renewal. Other callers of scheduleFlush() can probably ignore the return value, but they still need a look.

The test will use its own sandbox, since the event store is a process-wide singleton. It will wait for the remote config fetch and the Ready state, log coupon_view, then call renewMinevelId(). It passes only if the server receives that event.